The home-tab news tests cover one competition channel paging forward, but nothing checks that two channels open side by side keep their paging apart. If one channel's "load more" picked up the page number another channel's server reply reported, users would skip or repeat news after switching tabs. I want the test class to pin down that each channel asks for the page after its own last reply, whatever the other channels have loaded, and the class description to say so.

The existing tests drive a single HomepageListPresenter through refreshNews: a first load and then a load-more that should request the page after the one the server reported. The fake server answers URLs built from Constants.LeUrls.URL_GET_HOMEPAGE_RECOMMENDED_NEWS with the page, the size 20 and the channel id. What no test covers is whether that "page the server reported" is kept per presenter or could leak between instances. Where the presenter stores it still needs a look; a shared or static field would make one channel's reply steer another's next request, and the current tests would never notice.

I am making this a test rather than a code change, so the scenario has to expose a leak if one exists. I use two presenters, football on extra_competition_id44 and racing on extra_competition_id45. Football's first page reports page 1, then racing's first page reports page 3. Only after racing has answered does football load more. If the state were shared, football would ask channel 44 for page 4, a URL the fake server has no answer for, so the third item would not arrive and the assertion would fail. The only page-2 response I register is for channel 44, so a correct presenter gets "Derby team news".

I await after each step (1, 2, then 3 shown items) so the requests are strictly ordered and racing's reply has definitely been processed before football pages forward. The assertion checks the full shown list, including that the first two came through REQUEST_URL_GET_COMPETITION_NEWS and the third through REQUEST_URL_GET_COMPETITION_NEWS_MORE. I also extend the class comment to mention per-channel paging.